The main screen's interactor does its background work and then hands off to main-thread steps: update checks, picking the language or onboarding screen, email-link sign-in success and failure, the paywall variants, badge expiry, first load and the daily widget. Those steps now live as separate task objects that take the interactor, but the interactor still calls them as loose helper functions and keeps the state they need private. The interactor should drive each task through that task's own entry point, and the tasks should be able to read what they need, with every flow behaving as it does now.

MainInteractor does its network and storage work on a background dispatcher and then switches with withContext(Dispatchers.Main) to a UI step, passing this@MainInteractor to a free function. Examples are handleSoftAndForceUpdate after remoteConfigService.fetch(), handleStatusChecked after networking.prepareUnspeakable(), handleEmailAuthSuccess and handleEmailAuthFailure on the authorize result, and showWinbackPaywall, showBestOfferPaywall and showPaywall in checkAndShowPaywall. Those steps are now separate classes that hold the interactor, for example SoftAndForceUpdateCheck with an operator invoke() that reads interactor.remoteConfigService.getUpdateStatus(). The interactor has to call the classes, and the classes have to be able to reach into it.

The call sites are straightforward. Each free call becomes a construction plus a call, and I pass the same arguments as before. The source still goes to the three paywall checks, WinbackOfferPaywallCheck, GiftForYouPaywallCheck and RequestPaywallCheck. The classes do not share one entry point. Most use invoke(), so SoftAndForceUpdateCheck(this@MainInteractor)() works. StopLoaderAndPresentLanguage and InitializeTabsAndPresentOnboarding expose execute(), so I call that by name. I keep each class's entry point as it is rather than making them all alike; that would be a separate refactor touching every task file. I also leave each call inside its existing withContext(Dispatchers.Main) block, because those steps touch the presenter and must stay on the main thread.

Access is the real cause of the friction. The task classes are separate top-level classes, so Kotlin's private hides presenter, remoteConfigService, initializationComplete, initializeTabsUI, emailLinkAuthorizationComplete and updateBottomBadges from them. SoftAndForceUpdateCheck already reads remoteConfigService. The others probably use the presenter, the initialization flag and the three helpers. One option is to pass only the needed values into each task's constructor. That would mean a different parameter list per task, and the flag has to be writable from a task, which a captured value cannot do. I choose internal. It keeps these members out of other modules and lets the tasks in this module reach them. The other constructor dependencies, such as networking, the analytics inputs, paywallService and localStorage, stay private, so I only open what the tasks actually need. I should check each task file to confirm that list.

Ordering matters and must not move. The email success path calls changeUserIdForAnalytics() before the UI task, and the analytics that follow it run afterwards so they never delay the screen. On failure, Sentry.captureException runs after the UI task. In checkAndShowPaywall the winback branch still returns right after its task. lastShownPaywall gets SPECIAL_OFFER or the current type before the matching task runs. The first-load path runs FirstLoadWordsTask, tracks the widget event, and only then, outside that branch, runs FirstLoadCompletionTask before paywallLocale.

Other places may need attention. Some task files probably still read properties that have become getter functions, as SoftAndForceUpdateCheck now calls getUpdateStatus(), so every task should compile against the current APIs of the services it touches. Any leftover free handle* and show* functions should be removed once nothing calls them, so there is only one copy of each flow.

A test with fake presenter, networking, paywall and remote config inputs should drive each branch. Forced and soft update should reach the presenter after fetch. The language path should stop the loader. The onboarding path should present tabs. Email-link success and failure should each produce the right presenter call. Winback should stop before the other paywall checks. Special-offer and default paywall types should record the right lastShownPaywall entry before presenting. The test should also confirm that initializationComplete reflects what the tasks set.